The animation fields on the toggling image view have numbered names such as animationSet1, animationSet2, alphaAnimation1 and DURATION1. These don't say which one shrinks and which one grows. That makes the toggle hard to follow and easy to wire up wrong. The names should describe what each animation does. Behaviour stays exactly the same.

AnimationImageView holds two animation sets. The first fades out and shrinks to 60% over 100 ms. The second fades back in and grows from 60% over 200 ms, and both scales use an overshoot interpolator. They are named animationSet1 and animationSet2, and the parts inside them are numbered the same way. ImageSwapAnimationListener is attached to the first set. When it ends, the listener shows endRes, swaps startRes with endRes, and then starts animationSet2. A reader has to look back at the view's setup code to learn what "2" means.

I am renaming the fields by their role: shrinkAnimationSet and growAnimationSet, fadeOutAnimation and fadeInAnimation, shrinkAnimation and growAnimation, and SHRINK_DURATION and GROW_DURATION. Since ImageSwapAnimationListener reads imageView.animationSet2 directly, its startAnimation call and its doc comment have to change as well, or the code won't compile. Any other place that uses these package-private fields also needs checking, probably ToggleAnimationListener. No values, listeners or call order change, so existing toggle behaviour stays the same. The real check is that the code still compiles.